Checking whether a user exists always comes back false, even for users who are registered. The lookup queries the user-search service at the vCard domain by a field that its form does not offer. The existence check should find registered users so callers can rely on it.

In XmppBuddies, the branch that uses UserSearchManager fetches the search form from KFTools.APP_VCARD_DOMAIN. It fills an answer field named "jid" with the user name plus APP_AT_DOMAIN, then runs the search and walks the result rows. The service's form offers first, last, nick and email, with no "jid" field. So setting that answer probably throws, or at best matches nothing. Since any exception in the form exchange or the search yields false, the method reports false for everyone. The fix is to put the full address into the "email" field, because that is the field the service uses to look a user up by address. I also want the comment to record which fields the form has, so nobody switches back to "jid".

A user who really doesn't exist should still give no rows and return false. Any exception should still return false. I leave the row-scanning logic as it is, but I should check that it compares against the value the search actually returns. A test should register a user, assert that the check returns true for them, and assert that it returns false for a name that was never registered.